The weapons reception screen breaks on incomplete data. Opening a request fails when the applicant has no principal address or the procedure has no category. Completing the authorization task fails when no action was chosen. Voiding a request whose procedure has no weapons can fail. Building the notification mail fails when an officer has only one of the two military-grade fields filled. In each case the screen should go on: skip the missing piece, keep prior values, treat "no action" as approval, and still void the request, so that operators are not stopped by gaps in the data.

Several paths in this controller dereference values that can be null. When a request is loaded and the identification catalog resolves, the code fetches the applicant's principal address through `personAddressController.findPrincipal` and reads `modifiedData()` and `getAddress()` from it right away. If the person has no address marked principal, that lookup probably returns null and loading stops with an exception. The fix is a null guard around the whole block. Without a principal address, `provincia`, `canton`, `ciudad` and `direccion` keep their earlier values, just as they already do when the identification does not resolve. I also update the comment so it states that second condition.

The category checks in two places call `tramite.getCategoria().equals("14")`, and `tarmTramite.getCategoria().equals("14")` in the voiding path. A procedure with a null category fails there, even though the only thing the code needs to know is whether the category is "14". Flipping the comparison to `"14".equals(...)` makes a null category mean "not 14", which is the right reading. It also avoids adding an extra null check next to each `tramite != null` test.

In `completarTareaAutorizarTramite` the condition calls `bpmDataStatus.equalsIgnoreCase("APR")` before it tests `bpmDataStatus != null`. The null check comes second, so it is useless, and a task completed with no action selected fails at that point. I swap the order of the operands. A null status now goes to the else branch and becomes "A", the same as "APR", so completing without choosing counts as approval. Any other non-null status still becomes "D". The Javadoc has to mention that no status is treated like "APR".

The grade prefix in the three mail builders uses `&&`, so it skips the catalog lookup only when both `getMilitarygrade()` and `getMilitarygradecode()` are null. If only one is set, `CatalogDetailController.findxCodigoCodcatalogo` runs with a null argument, and calling `.getDescription()` on what it returns probably fails. Changing `&&` to `||` skips the lookup whenever either field is missing, and the name is then sent without a grade. All three copies need the same change so the mails stay consistent. A null result from the lookup when both fields are set would still fail, and that is a separate case I am not handling here.

In the void path, `findPorSolicitud(solicitud.getPk())` can probably yield null when the request has no weapons, and the enhanced for loop over `armasSolicitudList` would then throw. I make the loop iterate over an empty list in that case, so voiding still goes through. That needs `ArrayList` imported if it is not already.

The tests should cover each path. After opening task 24 normally, I mark the applicant's address as non-principal and set the procedure's category to null. Reopening should produce no messages and still load both weapons. In the authorization test, a third request opened at task 30 and completed without setting a status should move to task 34 next to the earlier one. For voiding, I move a procedure to code 44 so its request has no weapons, reject it with status "RECH", and check that the request ends in "ANU". The grade change is harder to reach from a test, but a fixture with only one of the two grade fields set would cover it.